The app's general helpers (dialogs, date parsing and formatting, image loading, text checks, the password hash) sit in a class called g_2, in a package that looks like it belongs to Glide, and most of its methods are named a, b, d or e. In the order list adapter, a call like g_2.a(...) might parse a date, count days or open a dialog, so readers cannot tell what any call does. The wanted outcome is that these helpers live in the app's own package under descriptive names, that every caller uses them, and that behaviour stays exactly the same.

In the order list adapter, g_2 is imported from com.bumptech.glide.o and used four ways. g_2.a(serviceTime, "yyyy-MM-dd HH:mm:ss") turns the service time into milliseconds, which feeds the countdown for status 2 (the tick at 1800 seconds marks 30 minutes to go). For status 3, g_2.a(long, long) gives the day count shown before "天后", and g_2.b(serviceTime, "MM-dd") formats the date in the tips text. When an order is completed, g_2.a(context, "", "该订单确认已完成？", "取消", null, "完成", listener) opens the confirmation dialog. Because one letter is overloaded across unrelated jobs, only the argument types tell which one is meant.

I'm going to move the class into com.talritix.zhaowoyou.youapplication.util as CommonUtils and give each method a name that says what it does: parseDate, daysBetween, formatDate, showDialog, plus loadImage, isEmpty, md5 and isMobileNumber for the other callers. A Kotlin import alias would only help this file, and OrderDialog and MainActivity are Java. Keeping g_2 and adding wrappers would leave two names for every helper. So I do a clean rename and update every call site. OrderDialog and MainActivity are already on my list, and I'll search the project for any other reference to g_2 or com.bumptech.glide.o, since a missed one stops the build. Method bodies, arguments and format strings stay as they are.

Since the names are now distinct, I have to map each old overload of a to the right new name by its parameter types. A long/long call must become daysBetween, not parseDate, and the seven-argument call must become showDialog, not the one-button variant. Tests should check that parseDate gives the same milliseconds as before for a fixed "yyyy-MM-dd HH:mm:ss" string, that daysBetween and formatDate with "MM-dd" give the same text for status 3, and that the completion dialog still opens with the same buttons and listener.